The Robolectric test suites still refer to an outside "job" numbering in their comments. Class doc comments say things like "Jobs 36–38", helpers point to "job 4", and section dividers carry labels such as "J10". That numbering means nothing to anyone reading the tests now. The comments should describe what each suite, helper and section covers in plain words, with the numbers dropped. Readers should not need a list that nobody keeps alongside the code.

In this chat test, the class doc opens with "Jobs 36–38:". The `logIn` helper's doc mentions that the login screen is "job 4". The comment before the map and route checks in the conversation test tags the partner's position as "job 38". Each comment already says in words what it covers, so the numbers add nothing. They also tie the code to an external list that can drift or go away. The other suites (money, map, shell, account, people, mine, post) follow the same pattern. The post suite also prefixes its divider comments with "J10", "J14" and so on. So I am sweeping them all at once so no stray numbers remain, though I should still grep for any I missed.

I am choosing to strip the numbers rather than replace them with another scheme such as a link or section index. A new reference would just bring back the same dependency. I keep the descriptive text as it is and only remove the prefix or parenthetical, so each comment still reads as a full sentence. A few cases need light rewording. For example, "(job 4 tests the login screen)" in the money suite goes away entirely. This touches only comments: no test logic, assertions or names change, so the suites should behave as before. A normal test run should confirm nothing else was disturbed, and no new test is needed.